When a script runs through the script trigger, its output is captured by swapping the process-wide System.out and System.err for the duration of the script. Any other thread that prints during that time has its output end up in the script's result, and scripts running at the same time on different threads overwrite each other's redirection. They can also leave the wrong stream in place when they restore it. Each script's result should hold only what that script's thread printed, in UTF-8. Output from the rest of the program should keep going to the real console.

Right now ScriptTrigger builds a PrintStream over a ByteArrayOutputStream, saves System.out and System.err, and sets both to the new stream. It runs interpreter.eval, flushes, copies buf into the ScriptResult, and restores the saved streams in the finally block. The swap is global, so the capture belongs to whatever the JVM is doing at that moment, not to the script. Two triggers running at once interleave their set and restore calls. If B saves A's capture stream as its "old" stream and A finishes first, B then restores A's stream, and from then on console output silently goes into a dead buffer.

I want capture to be per thread while the global streams stay put. So I'll add a nested PrintStream subclass, ScriptOutput, that wraps the original stream. Its routing target is a ThreadLocal ByteArrayOutputStream. Both write(int) and write(byte[],int,int) check the thread-local, write to the buffer if one is set, and otherwise call super, which goes to the wrapped console stream. Everything a PrintStream prints reaches one of those two methods, so println and friends route correctly. The wrapper is created with UTF-8 and autoflush, so characters are encoded as UTF-8 before they reach the buffer, which keeps the old encoding of the result bytes. The explicit flush goes away, since bytes land directly in buf.

The install method is synchronized and checks instanceof, so repeated or concurrent calls wrap each stream only once. After that the trigger just sets s_buf before eval and removes it in finally, and no longer touches System.out or System.err. One limitation: output from threads the script itself spawns isn't captured, because the ThreadLocal isn't inherited. Code that calls System.setOut later will also bypass the wrapper, and install would then wrap that new stream.

A test should run two scripts at once on separate threads, each printing distinct text to stdout and stderr. It should check that each result holds only its own output, that non-ASCII text comes back as UTF-8, and that a print from an unrelated thread during a run still reaches the original stream and stays out of both results.